The driving-trend repository is not built by the dependency-injection graph the way the other repositories and managers are moving toward, so it needs hand-wiring. It should be injectable. Its lookup of the current vehicle's VIN should read the relay the same way those classes now do.

Today `DrivingTrendRepositoryProvider` has a plain primary constructor taking `DrivingTrendApi` and `IVehicleManager`. Something has to call that constructor by hand. I want the injector to build it directly, so I'm giving the constructor `@Inject`, as `VehicleRepositoryProvider`, `VehicleComponentManager` and `RemoteControlManager` are getting. A separate provider method in a module would also work. But annotating the constructor keeps these classes uniform and drops a wiring step. Any existing manual binding or factory for this class probably needs removing so the graph has no duplicate; I still need to check where it is created.

The VIN getter reads `vehicleManager.vehicleListRelay.currentValue`. Across these classes that read is moving to `validOrNull()`, so I'm doing the same here. I'm keeping the `Vehicle?` cast and the fallback to an empty string, so a missing or non-valid value still yields "" and the request is still sent with it. The `currentValue` import may end up unused; that needs a look. A test should pin down both cases. With a valid vehicle in the relay, the getter returns its `vinCode`. With an empty or non-valid relay, it returns "".